In the search planner dashboard screen, two local variables have misleading or garbled names. The intent that opens the instant page for a tapped search result is called as if it led to some other screen. The Retrofit API handle used to load dashboard pages is spelled in a way that is hard to read or search for. Anyone tracing the item-click flow or the paged search request has to stop and work out what these variables are. The names should say what each one holds. Behaviour must not change: the same extras, the same activity launch and the same request.

In the item-click handler, the code sorts Constants.chanl_avalabl_post. It stores the tapped item in Constants.selectedItemObject. It builds the Intent to TabPlanrInstantPage just before that store, then puts the extras "ID", "Tittle", "ProductTime", "Date" and "Time" on it before starting the activity. That intent is named cmanIntent, which says nothing about the instant page it opens. In the paged search method, the SignInApi instance from RetrofitInstance is named signIpInrf, which is close to unreadable. Both are plain locals, so the fix is to rename them in place: instantPageIntent for the first and signInApi for the second.

I am keeping this to names only. The extra key "Tittle" is misspelled, but the receiving activity reads it by that string, so changing it here would break the hand-off unless both sides change together. The same goes for getUserDashBaord, which is an interface method name, and postion and search_dashboard_list, which reach beyond these blocks. The ""+value concatenation, which turns a missing value into the text "null", also stays as it is. Changing it would alter what the next screen receives. The pIntent in the else branch is left alone too, since its scope is small and the rename is focused on the two confusing names.

Every use of each local sits in the same block: the putExtra calls and startActivity for the intent, and the single getUserDashBaord call for the API. So nothing else in the file or project has to change. There is no new behaviour to test. A compile plus a quick manual check is enough: tapping a search result should still open TabPlanrInstantPage with the same extras, and scrolling should still trigger the paged request.